The record edit screen (LanreRiaEditActivity) has no form to draw. Opening a record to change it should show the same kind of form the create screen shows: the record's rows in a scrolling list, a divider, and cancel and save buttons. Changes to the date, time, note, feeds, poop, milking, temperature, height and weight should reach the screen's handlers, and the form should redraw properly when its state changes. Today parents cannot correct a saved entry, so this path needs to work end to end.

The activity expects a composable that takes the LanreRiaEditItem, the AdManager, one callback per editable field, cancel and save callbacks, and the usual composer plus two changed-flag ints. Nothing supplies that entry point yet. The drawing logic already exists, though. SettingsScreenContent has a kind 0 that lays out the rows through a LazyColumn, and LazyListContent hands each row to ListItemsContent. It also has a kind 1 that carries every argument plus both flag words, which is the shape of a restart lambda. The create screen already follows this pattern: LanreRiaCreateContent opens a restart group, invokes ItemListContent variant 0, and registers variant 1 for recomposition.

So I'm adding EditRecordScreen to AppUtils with the same structure. It opens startRestartGroup with key 1581375648 and invokes the kind 0 body with the restart composer and 0 for its flags. It then closes the group and, only if endRestartGroup returns a non-null scope, calls updateScope with the kind 1 instance. The null check matters because no scope comes back when nothing read inside the group can change. I'm deliberately not rewriting the row layout inline. The body already routes each callback to the right row, and duplicating it would let the edit and create forms drift apart.

The main risk is argument order. The two SettingsScreenContent constructors order their parameters differently, so callbacks could easily get swapped. For example, onCancelClick and onSaveClick come first in kind 0 but last among the callbacks in kind 1, just before the two flag words, and changed and changed1 must stay in their own slots, because the rows read flag bits from them. A test should render the screen with a sample item and check that the rows appear. It should also check that each field callback, cancel and save fire their own handler, and that a forced recomposition redraws with the same arguments.